The parameter names on the member view model's public methods no longer describe what callers actually pass. Many methods name a parameter id, shopCode, chapBnid or isTrial when the value is really a login token, a page number, a sort order or a chapter id. The paging method names its two ints type and start, and the ad-popup method names its two ints success and status. Callers have to read down into the API layer to know what to supply, and mistakes are easy. The parameter names and the getExchangeChapter doc comment should say what each value is. Behaviour must not change.

Every public method on TalkMemberViewModel is a thin pass-through. It hands its arguments, in order, to a method on model, adding itself as the LoadListener either first or last. The names it exposes are stale. The API client is getting names like order, type, chapterCategoryId, chapterId, selectOrder, groupChapterIds, orderType and learnedType for fetchMemberClassGroup, order for fetchMemberGroup, and page for fetchMemberDiscountMore. Meanwhile the view model still calls those same values shopCode, payType, buyAmount, point, or just id. The sibling ClassDetailsViewModel is getting the same treatment: userId, parentId and courseId become token where the model sends a token.

The fix is a rename only. I keep every method name, arity, parameter type and argument order exactly as it is, so no call site has to change and nothing new is sent over the wire. I rejected a few options: bundling arguments into request objects, reordering them to read more naturally, and collapsing the many single-token methods into one. Each would touch every caller and could shift what reaches the server. The goal here is to make the existing contract readable. For most single-argument methods the value is a token (getOpenRecord, getVipInfo, getMemberModule, loadHomeMember and others). The paging ones (getChapterKeyList, getClassKeyList, getChapterKeyRecordList) take a page. A few are specific: getYearReport takes userId, getAiRobotLog takes firstSessionId, and saveWindowLogClick takes windowId. For the model methods not yet renamed alongside, I still need to check their own parameter names, so the two layers end up agreeing.

getExchangeChapter needs more care, because its doc comment describes the branching in terms of the old names. The condition stays the same. A non-empty chapterId, or a chapterIds list that is non-null and has size zero or less, goes to fetchSimplePair with type and chapterId. Everything else goes to fetchSimpleByIds with the list. I rewrite the comment's examples with the new names. An empty chapterId with an empty list still reaches fetchSimplePair carrying the empty chapterId. A null chapterId with a null list still reaches fetchSimpleByIds with a null list. Those edge cases are worth keeping visible, since the null list probably surprises readers.

For the int methods I must not swap anything by accident. getBatchKey's first int stays first and becomes limit, and its second becomes page. loadAdPopupWindow's two ints become terminal and position in the same slots. getMemberBelong becomes chapterId then token. getMemberSearchResult keeps keywords first and renames its second argument to token. I'm taking these meanings from the API layer's naming. Any that I can't confirm there still need a look before I trust them.

Beyond this file, the matching model methods and the ClassDetails model and view model should carry the same names. Javadoc in the API client that mentions old names (like "for id") gets updated to match. Callers need no edits, because Java passes arguments by position, and Kotlin does not allow named arguments when calling Java methods.

A test should pin down that the renaming changed nothing observable. With a mocked model, each view-model method should forward its arguments in the same positions as before, with the view model as listener in the same slot. getMemberData's eight strings must arrive in order. getExchangeChapter must pick fetchSimplePair for a non-empty chapterId and for an empty non-null list. It must pick fetchSimpleByIds for a null id with a null list, and for an empty id with a non-empty list.